The JSON mapper for EWS_SEND_USER calls JsonParser and JsonGenerator through short, opaque method names like w(), I0(), u(), d1(), s0(), a1(), h1() and d0(). Nobody can tell what the parse and serialize code does without looking those up. Other EWS mapper classes have the same problem. I want this mapper to use the ordinary, readable Jackson streaming method names, with identical behaviour. Non-object input still gives null, only EMAIL and NAME are read and written, null fields are omitted, and participant is never touched. It should be easy to review and maintain alongside its sibling mappers.

Today EWS_SEND_USER$$JsonObjectMapper.parse checks the parser's current token through w() and advances with I0(). If the input is not START_OBJECT, it calls d1() and returns null. Otherwise it loops until END_OBJECT, reading the key with u(), stepping to the value, handing off to parseField, then calling d1(). parseField assigns EMAIL and NAME via s0(null). serialize brackets the output with a1() and d0() when writeStartAndEnd is set, and writes each non-null field with h1(name, value). The names are unclear, but their roles map one-to-one onto the standard Jackson calls: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'll swap each call for its descriptive equivalent and leave the control flow exactly as it is. The skipChildren call after each field stays, so nested values under unknown keys are still consumed. The null return for non-object input and the omission of null fields also stay. I won't restructure the loop or switch to a databind-style mapper. The goal is readability without any change in the JSON produced or accepted.

The same renaming applies to the sibling mappers: EWS_SEND_FILE, EWS_BODY_ATTR, EWS_STATUS_EVENT, EWS_PROPERTY and probably others. It should be done consistently so no file still depends on the short aliases. Whether anything else in the project still calls those aliases needs a look.

A test should round-trip a user with both fields set, and one with a null NAME, checking that the key is absent. It should confirm that non-object input such as a bare string returns null. An unknown key holding a nested object should be skipped without desynchronising later fields. A repeated EMAIL key should keep the last value.